In the video-reward cooldown branch of WatchVideoActivity, the local variable holding the remaining time before a coin can be credited is named timeUtilAddCoin. This is a typo for "until", and it makes the countdown logic harder to read and search for. Rename it so it reads correctly. TapGameActivity has the same misspelled name in its matching branch and should be fixed the same way. Behaviour must not change.

When the cooldown has not yet passed, WatchVideoActivity computes the remaining wait as four hours in milliseconds minus the time elapsed since videoGame.getVideoTimer(). It stores that in a long named timeUtilAddCoin. It then turns the value into an hours:minutes:seconds string with TimeUnit conversions and shows "Coin will be credited after" plus that string in a short Toast. The only problem is the name. "Util" reads like "utility", not "until", so anyone grepping for the countdown logic or reading the formatting expression gets tripped up.

This is a straight rename to timeUntilAddCoin. It covers the declaration and every use inside the long formattedTime expression. The arithmetic, the four-hour constant and the Toast text all stay as they are. I could pull the formatting into a shared helper, since TapGameActivity repeats it with a 24-hour window. That would mix a refactor into a cosmetic fix, so I keep it out. TapGameActivity gets the same rename so both activities use one consistent name. The variable is local to each branch, so nothing else refers to it. No new test is needed, because the displayed text and values do not change. A compile check is enough to confirm no reference was missed.